The standings table adapter no longer builds against the reworked data objects. The team and table-row classes have renamed getters, so the team logo URL and the goal-difference column use names that no longer exist. The standings screen should compile again and keep showing logos and goal difference.

In StandingsTableAdapter, each team row sets the team name and loads the logo from AppConfig.teamLogoBaseUrl plus the team's getLogo(). It then sets played, goal difference via getGoalDifference(), and points straight into setText. The team and table value objects now expose getLogoImage() and getGoalDiff(), and the new row adapter already calls both, while LeagueTableAdapter calls getGoalDiff(). So this adapter is simply left on the old names. The fix is to call the new getters in the same places and leave the rest alone. I keep teamLogoBaseUrl even though the new row adapter uses teamIconsUrl, because switching base URLs would change which images load and is not part of this rename.

The comment above these calls warns that the values go directly into setText, so each getter must return text, not an int. I still need to check that getGoalDiff() and the others return String here. Otherwise setText would treat the value as a resource id. LeagueTableAdapter sidesteps this by appending an empty string. A test should confirm that a team row shows the right logo URL and the goal-difference text.